If the playback service ends while the player page is sliding back in for the next song, the page fails instead of updating. This happens, for example, after closing the player and then skipping to another track. The player page should still show the new song's title and album art when the service is gone, and should not depend on a running service or media player being present.

Today `refreshAlbumArt` calls `PlayMusicLocalService.getInstance().getVisualizerHelper()` without checking whether the instance exists. The code that builds the `CountDownTimer` reads `PlayMusicLocalService.mediaPlayer.getCurrentPosition()` directly, also with no check. When the service has been destroyed, probably both of these are null. The page's refresh path then throws before or while it sets up the progress timer, and that likely leaves the song name stale. The timer's `onTick` already checks `mediaPlayer` for null, so only the construction site and the art refresh need guarding.

My fix is to add a null check on the instance to the existing condition, so a missing service falls into the album-card branch, the same as a missing visualizer helper. For the timer span, I use a position of zero when there is no player, so it counts from the start of the song. I prefer this to skipping the timer or returning early, because the rest of the refresh, including the title, should still run. Other callers of `getInstance()` in this view may need the same check, so I'll look at them too. The test should start playback, close the player, call `playNext`, destroy the service, and assert that the song name view shows the next title.